The sticker eraser screen is hard to read and risky to change. Its main drawing view and the tinted overlay used in restore mode have opaque two-letter field names. A flag named as if it controlled a dialog actually records that the image import failed. Tools are switched by passing bare numbers, and editor callbacks are checked against bare numbers with no hint of what they mean. I want every one of these to say what it is, with no change in behaviour, so the next person can follow the screen without reverse-engineering it.

Right now the activity holds the erase view in `dv` and the green-tinted restore overlay in `dv1`. Every seekbar listener, tool button, undo/redo hook, save path and back handler goes through `dv`. Tool selection calls `setMODE` with 0 for pan/zoom, 1 for erase, 2 for auto, 3 for lasso and 4 for restore. The action listener hides the seek container on code 0, shows it on 1, and hides the offset seekbar layout on code 5. None of this is named, so a reader has to hold the mapping in their head. The undo/redo callbacks take a parameter called `enase`, and the action callbacks take `extraathplus`. Both names are unclear.

`showDialog` is the worst case, because its name points the wrong way. The IO coroutine in `importImageFromUri` sets it when `mainBitmap` is null or when an exception or `OutOfMemoryError` is caught. The progress dialog's dismiss listener then reads it to decide whether to toast "Error while getting image." and finish. It never shows a dialog. It is an import-failed flag, and the new name should say exactly that. The reset at the start of the import and the read in the listener keep the same meaning. Only the name changes.

I'm renaming `dv` to `eraseView` and `dv1` to `restoreOverlay`, and I'm replacing the numeric modes and action codes with named constants on EraseView. An enum is the alternative. But `setMODE` takes an Int and the `ActionListener` callbacks pass an Int, so an enum would mean reworking the view's internals and its listener interface, which is far more than a readability fix. Named Int constants keep the contract as it is. EraseView has to expose them, and their values must equal the integers it already compares against internally: 0 through 4 for modes, and 0, 1 and 5 for the actions this activity cares about. I still need to check EraseView's own branches to confirm the mapping, especially that 3 really is the lasso/extract path and that 5 is sent when an extract finishes.

Some things need care. The comment explaining why the overlay is added to `mainRel` before the erase view has to keep matching the code. Otherwise the drawing order looks arbitrary. The same goes for the notes that `setImageBitmap` fires the seekbar listeners with offset 75, radius 20 and threshold 30, and that `mainBitmap` is recycled only after both views have read it. I'll update each comment that says `dv`, including the one in the teardown block that says `dv!!` can throw when import failed and the catch absorbs it. Members that belong to EraseView, such as `modeIndx`, `pd`, `offset` and `updateThreshHold`, keep their names. That keeps this change confined to the activity plus the constants.

Because `dv` is a public property, other code reads it. The Robolectric test waits on `eraser.dv?.width`, pulls `getFinalBitmap()` from it and sends touches to it, so that test has to move to `eraseView` too. I should search the project for any other readers of `dv`, `dv1` or `showDialog`.

For testing, the existing background-eraser tests are the right guard, since the behaviour must not change. Erase-swipe, then undo, then redo has to give alpha 0, back to 255 at the centre, and 0 again. An auto tap at (0.3, 0.3) has to clear that spot while leaving the centre opaque. The lasso flow has to behave as before. If those pass with only the property name changed, the erase, auto and lasso constant values match the old numbers. A focused check that picking the restore tool shows the overlay and other tools hide it would also pin down the renamed `restoreOverlay`.